The game tests no longer match the group settings screen. Applying a code for group 2 is now confirmed with a "Зберегти" button, and the screen is then left with Escape, not closed with "Готово". No test checks that a group's name can be changed through the settings screen and kept in the saved config, so renaming the first group could break unnoticed. The test launcher also forces a dummy JVM property on every ordinary run just to fill a slot. The tests should follow the current screen flow, cover renaming, and start the game with only the JVM options a test needs.

The helper `run` takes exactly one JVM property string and puts it between `-Dfile.encoding=UTF-8` and the classpath on the `java` command line for `KnotClient`. Because that slot cannot be empty, `play` passes `-Dplain` on every run. The property seems to exist only to fill the slot. The datagen test passes `-Dfabric-api.datagen` through the same slot. So every non-datagen game starts with an extra system property it has no real need for, and a test cannot pass zero or several options.

I'll change `run` to take a `List<String>` of options. I'll build the command as an `ArrayList`: the java binary and the encoding flag, then the options, then the classpath, main class, username and game dir. Then I'll give that list to `ProcessBuilder`. `play` passes `List.of()` and the datagen test passes `List.of("-Dfabric-api.datagen")`. Varargs would collide with the `actions` varargs already at the end of the signature, so a list is the clean choice. Nothing else about the process changes: error stream merging, the stdin script and the output reading stay as they are. The order of options ahead of `-cp` matters, because anything after the main class would reach the game as an argument instead of the JVM.

The shared `CODE_IN_GROUP_2` script has to follow the current flow of the screen. It still presses N, selects #2 and types the group name and code. After that it clicks "Зберегти" and presses ESCAPE instead of clicking "Готово". Every test built with `with(CODE_IN_GROUP_2, ...)` inherits this, so they all depend on Save persisting the group and on Escape leaving the screen. I probably need to check each of those tests still starts from a closed screen, because later steps reopen it with another "key N".

`settingsScreenEditsTheGroupAndSendsInvites` then gains renaming coverage. After reopening the screen, the group 1 editor is the one open before #2 is clicked. The test types "Група Перша" there, then switches to #2 and turns encryption off. The assertion that `group(dir, 0)` has name "Перша" checks the rename is kept when the user moves to another group without explicitly saving. It also checks the label prefix is not part of the value. It sits next to the existing group 2 checks on `secret` and `color` (index 1). The move of "click Шифрування: УВІМК" after "click #2" keeps the encryption toggle and its button text assertion, `Шифрування: [red]ВИМК`, on the same screen state as before. The `enabled` flag is still expected false.

The test should pin down several things. A default launch passes no extra JVM property. Datagen still writes into `generated` and does not initialize the client. Saving group 2's code stores `k2` in the config. Renaming group 1 and then switching groups is persisted. Invites, chat styling and encryption stay as the assertions already describe.